The partnership graph data model and the highlights player model carry accessors that nothing calls, including the player A and B id getters and the pro-flag setters. They add noise and make the models harder to read. Please drop the unused members while keeping every accessor still in use working exactly as it does now.

GraphDataBestPartnership exposes a getter and setter for each field, but several have no callers: getPlayerAId, getPlayerBId, setIsPlayerAPro and setIsPlayerBPro. Parcelable serialization is probably done directly on the fields in the constructor and writeToParcel, so it should not depend on these accessors, though I still need to confirm that. The setters for the ids and the getters for the pro flags, runs and balls stay, because something probably still calls them, for example JSON mapping or adapters. The same cleanup applies to HighlightsPlayerData, where setScoringRegion, setWicketType and the two setIsPlayer*Pro setters go.

Before deleting anything I search the whole project for each name, including reflection-based or binding uses such as Gson or data binding that reference properties by name. An asymmetric result, with a setter left and its getter gone, is acceptable because only truly unused members go. A successful compile is the main check. An existing parcel round-trip test, if there is one, should still pass unchanged.